The session-restore coroutine still reaches into Koin through short, opaque names: `zq.a_2` for the scope type, `rq.a_2.b` for the global application, `koin.a(...)` to create a scope, `scope.b(...)` to resolve dependencies, and a raw cast of an internal map to set the `currentSessionVid` property. Nobody can tell from reading it what each call does, and it breaks whenever those internals move. The rest of the codebase is being moved onto Koin's public API, and this class should follow. Restore behaviour has to stay the same: same locking, same state transitions, same error when Koin is not started.

Right now `RestoreSessionCoroutine.invoke()` returns a `zq.a_2?`, and `restoreLocked()` builds that value by taking `rq.a_2.b`, failing with "KoinApplication has not been started" when it is null. It then casts `koin.c_4.c` to a mutable map and puts `account.vid` in under "currentSessionVid". After that it calls `koin.a(...)` with an id that uses the current timestamp, plus `ServiceKeys.userLoginScopeName`. Dependencies come from `scope.b(klass, qualifier, null)`: the login-scope Room database, the data-source migration list, and the await list. The logic is fine. The problem is that every Koin touchpoint is an unreadable member name, so the intent depends on comments like "Throws if Koin has not been started."

I'm swapping each of these for the public equivalent. The scope type becomes `org.koin.core.scope.Scope`. The global lookup becomes `GlobalContext.getOrNull()`, with the same `error(...)` fallback, so the null case still throws the same message. Scope creation becomes `createScope` with the same three arguments, and resolution becomes `scope.get(klass, qualifier, null)`. The property write is the one spot where I'm not just renaming. I could keep the map cast, but `setProperty("currentSessionVid", ...)` says what the code means and doesn't depend on how the property store is laid out internally. I still need to confirm it writes to the same store that the scoped definitions read "currentSessionVid" from.

The change reaches past this file. The signatures now return `Scope?`, so whoever calls `invoke()`, and the `sessionTask.runWith(scope)` parameter, probably still expect the old type and need updating. The other call sites are moving the same way: root-scope lookups through `scopeRegistry.rootScope.get`, factories typed `(Scope, ParametersHolder)`, and a Java helper now on `GlobalContext.INSTANCE`. Anything still importing the old names will no longer compile once they go. Nothing changes in the mutex handling, the main-process-only database check, or the order of loginState 3, then the session task, then the data sources and awaits.

A test should start Koin, run a restore, and check three things: the returned scope is a `Scope` whose id starts with "session_scope_", `getProperty("currentSessionVid")` equals the account's vid, and the qualified lists get resolved and executed. A second test should run with Koin stopped and assert the "KoinApplication has not been started" error.